The scale "pop" animation job depends on TimerSource2 and an AnimationSpecs.spring helper, which are unclear custom wrappers rather than the standard Compose animation API. It should run on the usual Compose animation types so callers can pass an ordinary animatable and the springy overshoot behaves as it does now.

Right now ScaleAnimationJob takes a TimerSource2 and, for the kind that does the pop, snaps it to 0.86f and then animates it to 1.0f with AnimationSpecs.spring(0.65f, 400.0f). Both TimerSource2 and AnimationSpecs are unclear wrappers. What the job actually needs is snapTo and animateTo on a Float value, and Compose's Animatable<Float, AnimationVector1D> already provides both. So I am typing the constructor parameter as that and swapping in Compose's own spring function with the same 0.65f damping ratio and 400.0f stiffness. That keeps the overshoot and settle tuning unchanged. PeriodicEmitter is getting the same cleanup, moving its sink to MutableFloatState with floatValue assignments.

Whoever constructs ScaleAnimationJob still has to be updated to pass an Animatable, probably one created with Animatable(1f) where the state is held. Those call sites, and whatever reads the scale value, need a look. I prefer adopting the Compose type over keeping a thin adapter, because an adapter would only forward the same two calls. A test should check that the pop kind starts at 0.86f and settles at exactly 1.0f, and that the other kinds still behave as before.